When the adhkar XML is loaded, a repeat count given inside a verse overwrites the repeat count of the section around it. Sections then show the wrong count. Each verse's count should stay with that verse, and the parser should always be released afterwards.

Today the parser treats every "repeat" start tag the same way. It calls section.setRepeat(Integer.valueOf(parser.nextText())) whether or not a verse is open. A count meant for one verse therefore replaces the section's own count. The fix is to take that branch only when verse is null, so a repeat inside a verse falls through to the verse handling further down. I still need to confirm that branch reads and stores the verse's count. For the null check to mean anything, verse must be cleared once its end tag has been handled, after the check that adds it to the section's verses when its time of day matches. Otherwise a later section-level repeat in the same section would still look as if it were inside the stale verse.

I also want the parser closed in a finally block. At the moment an exception is rethrown as a RuntimeException without closing it, and the normal path probably never closes it either. A test should load a section that has its own repeat plus a verse carrying a different repeat, and check that the section's count is unchanged. A repeat that comes after a verse has closed should still apply to the section. A non-numeric value should still throw.